The members injector for CheckoutInfoActivity has provider fields for the Banabi navigator and the gamification model, but nothing sets them, so it cannot be built or used to inject the activity. The generated component wiring expects a standard way to construct it from those two providers.

Right now CheckoutInfoActivity_MembersInjector declares its provider fields, banabiNavigatorProvider among them along with gamificationModelProvider, and it implements injectMembers. But it has no constructor that takes those providers and no static factory. Any component code that tries to build the injector has nothing to call. If the class could be instantiated at all, the fields would stay null and injectMembers would fail when it asks them for instances.

I'll add a constructor that takes Provider<Navigator<BanabiArgs>> and Provider<GamificationModel> and assigns both fields. I'll also add a static create method returning MembersInjector<CheckoutInfoActivity>, because callers usually go through a create factory rather than the constructor. Both parameters use the same order and types as the fields. I'm not adding null checks here, and the existing comment in injectMembers says each provider is asked once per call, which stays true. A test should build the injector through create, inject an activity, and check that both members come from their providers.